In the signed-activities list, a row whose activity has status "3" shows its title and time in the status-3 colour, which is intended. The problem is that the list recycles rows. When a recycled row is reused for an activity with any other status, the title and time keep that status-3 colour. Scrolling therefore leaves some unrelated entries looking like status-3 activities, which misleads users about their sign-up state. Every row should show its title and time in the normal layout colours unless that row's own activity is status "3".

In getView, SignedAdapter reuses convertView through a ViewHolder. On each bind it sets the title and date text, then branches on mSignedBean.getStatus() to set the state label's text and colour. Only the "3" branch also calls setTextColor on mPlaceName and mSignedTime. No other path puts those two views back to their original colours. Once a row has been bound to a status-3 item, its title and time keep activity_state3 for the rest of its life. The existing comment already admits this.

One fix would be to add a matching reset in every other status branch. That repeats code and breaks again as soon as someone adds a status. I would rather reset unconditionally near the top of each bind and let the "3" branch override. Hard-coding a colour resource for the reset would duplicate what the layout XML already declares, and it could drop any state-dependent colours. So when the holder is first created, I capture the inflated colours with getTextColors() into ColorStateList fields on ViewHolder. Every bind restores those before the status branches run. Because the capture happens only when the view is freshly inflated and untouched, it always stores the layout defaults and never a colour left over from recycling. The comment in the "3" branch also needs updating to describe the new behaviour.

mSignedState needs no change here, because the branches shown all set its colour explicitly. Whether every status value reaches a branch that sets it still needs a look. For testing, bind a status-3 item into a view, then bind a different-status item into the same convertView. The title and time text colours should then match a freshly inflated row. A status-3 bind should still show activity_state3.